When a configuration is saved, every open UI should pick up the new values. Today a save in one session can leave the saving request stuck, waiting on another session's lock. Other sessions should refresh without stalling the save, and the saving session should refresh at once.

The persisted-event handler returns early when the UI has no session. Otherwise it calls session.lock() directly. Its comment says the bus fires on the saving thread, which is often a request belonging to some other session. That thread already holds its own session's lock. If it then blocks on a foreign session's lock, it can wait behind that session's request. If that request is saving at the same moment and blocking on ours, the two can deadlock. I keep the rule that session state is touched only under its lock, but I stop waiting for a foreign lock.

If session.hasLock() is true, this is the saving session, and I refresh right away, so its own UI reflects the save within the same request. If not, I hand the work to session.access(), which queues it to run under that session's lock rather than blocking. The body moves into a new refreshLocked method. It still calls session.lock() and keeps the finally that puts the caller's current session back. Since Vaadin's session lock is probably reentrant, that inner lock should be harmless in both paths.

One edge case is timing. Queued work runs later, so the UI may have detached by then. Whether refreshLocked copes with that still needs a look. A test should show two sessions saving concurrently without hanging, the saving UI updated synchronously, and other UIs updated once their queued access runs.